The login/register dialog is out of step with the login code around it. The extension helpers it imports now go by other names. The input field component has a different method set. The base dialog it extends no longer supplies the third-party channel, token and parent dialog. When automatic account creation is off, it still hands off to the old third-party login dialog instead of the screen where the user completes registration. The dialog should build again, keep its current behaviour, and route third-party users to the registration screen with their channel and token.

Today LoginRegisterDialog extends BaseDialogFragment and calls helpers such as getSkinColor, observe, setSkinImage and setTextColorSkin. It sets up its window with initDialog and clears and configures fields with clearInput and setIcons. It reads getThirdLoginChannelName, getThirdLoginToken and getParentDialog as if the base class supplied them. After a successful login or registration it saves the token and calls AppsFlyerEvents.logCompleteRegistration(). If automatic account creation is disabled, it dismisses itself and opens ThirdLoginDialog. None of these names line up with the current helpers, the rewritten CustomEditText, or the analytics entry point, which now takes a map.

For the helpers, I'd rather alias the new names on import: getColorByName as getSkinColor, collectWithLifecycle as observe, setImageByName as setSkinImage, and setTextColorByName as setTextColorSkin. The alternative is renaming every call site. The dialog's body uses these names in many places, and aliasing keeps the styling code untouched while the behaviour stays identical. For the base class, the third-party state (channel, token, parent dialog) belongs in a small open subclass of BaseDialogFragment that both the login and register dialogs can share. That is cleaner than duplicating fields in each dialog. The setThirdChannelBinding extension comes from the same place, so it gets imported alongside.

The field calls follow the new component: clearValue instead of clearInput, and setPasswordToggleIcons for the eye icons. The length limits stay as they are: 16 for the account, 20 for the password and 4 for the verification code. Window setup moves to setupWindow. The analytics call becomes logCompleteRegister(hashMapOf()). An empty map keeps the event firing on both success paths without inventing attributes. Whether the analytics side wants real values there still needs a look.

There are a few nullability edges. JPushInterface.getRegistrationID should get requireContext() rather than the nullable context. Both calls run from user actions while the fragment is attached, so the throw on detach should not happen in practice. The getters on the new base return String?, while RegisterDialogFragment.newInstance probably wants non-null strings. I'll pass orEmpty() so a missing channel or token becomes an empty string instead of a crash. The register screen then has to cope with blanks. The captcha-failure refresh moves from postOnUi to view?.post. If the view is already gone, the refresh is simply skipped instead of touching a dead binding. The nearby comment still mentions postOnUi, so it is worth adjusting.

The fallback for disabled auto-account now builds RegisterDialogFragment with the channel name, token and parent dialog, and the comment there should say it is the dialog for completing registration. Anything else that referenced ThirdLoginDialog, or the old BaseDialogFragment getters, probably needs the same treatment and is worth searching for.

Tests should pin down several things. With auto-account off, the dialog dismisses and opens the register dialog carrying the stored channel and token, with empty strings when either is null. The account, password and verification fields keep their 16, 20 and 4 limits, and the verification field stays numeric. The registration analytics event fires once after the token is saved, on both the login and register success paths. A captcha failure after the view is destroyed must not crash.